When the custom equalizer screen is destroyed, its Visualizer is only disabled, not freed. Every visit leaves a native visualizer behind, so resources pile up across repeated openings. The screen should free its visualizer when it goes away, and a test should guard this.

Right now CustomActivity.onDestroy calls super.onDestroy and then only mVisualizer.setEnabled(false). That stops capture, but the native Visualizer stays allocated until something else frees it. Since each new screen builds its own visualizer, nothing needs the old one after destroy, so releasing it is the right cleanup. Disabling it alone is not enough. I keep the setEnabled(false) call before release, because stopping capture first is harmless and keeps the existing intent clear.

The test has to tell "disabled" apart from "released". A disabled Visualizer still answers getEnabled. A released one throws IllegalStateException on every call. So after controller.stop().destroy() in CustomActivityTest, I assert that calling getEnabled on controller.get().mVisualizer throws IllegalStateException. The existing checks that reopen the screen and find the saved 33 progress and band level should keep passing, which shows a fresh screen gets its own working visualizer.